The unit field `fled` has a misleading name. It does not record that a unit ran away. For kind 7 units it guards a one-time screen shake when the unit dies. The name should match that job so people reading the battle setup and the death-handling code are not misled.

Today `fled` on the unit is set to true only in the death branch for kind 7 units. When `!fled`, the unit sets `game.shaking` to true, resets `shakeTick` to 0 and marks itself so the shake fires once. In Battlefield the flag is reset to false whenever enemy or boss slots are filled, both in the battle setup and in the later boss spawn path. Nothing about fleeing is involved, so the name points readers the wrong way.

I'm renaming it to `deathShakeDone` instead of adding a separate flag. The behaviour stays the same: there is still one boolean, it is still reset in the same three places here, and it is set in the same death branch. The comment that explains the guard needs the new name too. Every other reference across the project has to be updated. Since this is Java, the compiler will catch any I miss. A test should check that a kind 7 unit triggers the shake only once per spawn, and again after it is respawned.